The about-me screen in the mine section now has a training-plan section, a LinearLayout with the id layout_train_plan. Its data binding does not expose that container, so a fragment that wants to show, hide or fill it has to look it up by hand. The binding should hand over this view the same way it hands over the refresh layout and the custom course views. The other views must keep working as they do today.

Today the binding impl gives fixed slots to views reached only by id. R.id.refresh_layout through R.id.rv_custom_course take slots 10 to 17, and slots 0 to 9 are the tagged views. mapBindings is sized 18 to match. layout_train_plan has no entry in sViewsWithIds, so mapBindings never records it and the generated class has nothing to pass for it. The simplest fix keeps the existing scheme. I put the new id in the next free slot, 18, and raise the mapBindings count to 19. The count must be greater than the highest slot, or the bindings array is too short for the new view. I also update the comment above sViewsWithIds so it gives the range as 10 to 18. I leave the earlier slots alone so that no existing view moves.

The abstract base class takes its views as positional arguments. It already has six LinearLayouts and several TextViews, so a misplaced argument still compiles but fills the wrong field. I append the new LinearLayout as the last parameter there and pass bindings[18] last in the impl's super call, so the two stay in step. The tag clearing touches only slots 0 to 9, so the new view keeps its tag, just like the other id-mapped views. A test should inflate the layout and check two things: the new field is non-null and has the layout_train_plan id, and fields such as refreshLayout and titleText still point at their own views.